In the notifications adapter, the private method that sends the delete request for a single notification is named as though it fetches recipients. The name misleads anyone reading the delete flow. It should be renamed so it says what it actually does.

The method CALLAPIRecipients in NotificationsAdapter2 closes the shared loading dialog and sends the delete request for one notification id. Its doc comment already says so, and the reply goes to onSuccess, which recognises it by the request URL. The only caller is the confirm button's onClick in the confirmation dialog. That handler stores deleteNotification from filtereList at childPosition, calls the method with that item's notification id, and then dismisses dialogConfirmation. The name looks like leftover wording from a recipients call, and it makes a reader think this click fetches recipients. I rename it to CALLAPIDeleteNotification and keep the existing CALLAPI prefix so it matches the neighbouring methods.

This is a pure rename. The body, the request URL and the onSuccess matching stay the same, so no behaviour changes. Because the method is private, the onClick call site is probably the only reference I have to update. I'll still search the file to confirm nothing else calls it. A regression check only needs to confirm that deleting a notification still removes it once the reply arrives.